Issue 59: on the autopay set-up screen, the payment method value does not read straight after its "Payment method" label, as the start and end dates already do after issue 54. That leaves the payment method out of step with the other detail rows. Rent reporting has the same kind of fault. Its payment method row should begin with its label. Its details pager should leave no blank space before the lease card. Its "Past months" label should sit above the months it names.

The autopay test waits for the payment method value to end in "| 4242", then checks the text order on screen. It only requires the four strings "Start date", "May 27, 2024", "End date", "Oct 01, 2024" to appear in a row, so nothing yet says where the payment method's label and value fall. The fix belongs in the layout. The payment method's label and value should sit together, with the value after its label and the pair right after the end date. That way the screen reads as one run of label and value pairs.

To pin this, I extend the same contiguous sublist check. After the end date it must continue with "Payment method" and then the value. I take the value from the `payment_method_value` TextView rather than hard-coding it. The test already waits for it to end in "| 4242", so it is filled before the order check runs, and this avoids fixing whatever prefix comes before the last four digits. The rent reporting tests get matching checks in the same pass. The `row_payment_method` row should start with its label, the details pager's height should equal its page's height, and the "Past months" label should read above the history.

I also make the success dialog check compare against the literal "Autopay set up successfully" rather than `R.string.autopay_successfully`. Comparing against the resource would pass whatever that resource says. The literal pins the words the user actually sees, and the rent reporting test moves to literal labels in the same way.